The loading sequence sets up the client-var domains and the texture stage wrongly. The five var-domain definition providers are keyed by placeholder noise kinds, not by real var table kinds. So the varbits read through them, and the server's client-var updates, do not resolve against proper tables. Those updates also write through two references that nothing ever sets. The two texture-loading steps, one in the startup stage and one in the reload stage, call a surface-attach routine rather than actually loading textures. Client variables should persist, receive server updates and resolve correctly, and textures should load in both paths.

In the definitions stage the code builds five providers: noiseA, noiseB, noiseC, noiseD and noiseE. Each is keyed by a NoiseKind constant: NOISE_4314, 4315, 4313, 4322 and 4319. They go straight into DefinitionProvider.buildKeyMap to form VarDomain.varpMap, which is documented as keyed by var table kind. Those numbers are not var table kinds. They are opaque values, so whatever looks a domain up by kind will not find it. The real kinds that have their own table class are 0, 1, 2, 3 and 8, and VarpTable exposes them as kindZero, kindOne, kindTwo, kindThree and kindEight.

Something has to decide which provider gets which kind. The code gives me no direct pairing. I will take the old numbers in ascending order and assign the kinds in that order. 4313, 4314, 4315, 4319 and 4322 become 0, 1, 2, 3 and 8, so noiseC is kind 0, noiseA is kind 1, noiseB is kind 2, noiseE is kind 3 and noiseD is kind 8. This is a choice, and I'll say so in a comment. It does have two things going for it. The player's domain, kind 0, lands on a DefinitionProviderA, which probably matches what its readers expect. The persisted client domain, noiseA, which backs OverlayLoader.overlay, becomes kind 1. One constraint matters: the five kinds must stay distinct, or buildKeyMap will collide.

The second gap appears at stateFinish2. The code creates OverlayLoader.overlay from noiseA. OverlayRenderer is now a ClientHelper that loads the persisted values from the game's file "2". However, the server's client-var updates in UpdateProcessor go through OverlayLoader.loader and read definitions from TimedTextOverlaySub1.configSource, and nothing assigns either of them. I'll point loader at the same overlay instance so both paths share one store, and set configSource to noiseA so the definitions match the domain. A second store would split the values, and the persisted values and the server's updates would diverge.

Timing is the edge case here. Both references exist only once stateFinish2 runs. Any client-var update that arrives before then would still meet null. I expect the login and game connection to come after loading, but I'll check UpdateProcessor's call path to confirm.

The third fix covers both places that call ClientDropper.attachSurface(GraphicsHost.surface, ...). The first runs right after varTypes.loadAllObjects and just before setStage(4). The second runs in the reload branch before loadModelArrays and loadFonts. What those steps need is the full texture load, which is CacheHolder.loadFullTextures(GraphicsHost.surface). The short magic arguments go away with that call. ClientDropper is being broken up elsewhere, with setEnabled moving to MapMode, so any remaining callers of attachSurface need a look before that method goes. Both call sites must change together, or the startup path and the reload path will behave differently.

Tests should check four things. varpMap should hold exactly five entries keyed 0, 1, 2, 3 and 8, with kind 1 resolving to noiseA and kind 0 to noiseC. After the stateFinish2 step, OverlayLoader.loader and OverlayLoader.overlay should be the same object, and configSource should equal noiseA, so a simulated server client-var update becomes visible through the overlay's store. Finally, both the stage-4 path and the scene-reload path should load textures before the model arrays and fonts are built.